The search icon's content descriptions come from raw numeric resource IDs passed to `getString`. Nobody can tell which text is meant, and the IDs break quietly if resources are renumbered. The code should reference the close and search strings by their resource names, so it stays readable and keeps pointing at the right text.

Today `AnimatedSearchIcon` picks an icon from the boolean. It then calls `K.U1_2.b` with `context.getString(2131492910)` for the expanded icon, or `context.getString(2131493204)` for the cached Rounded.Search icon. Those literals are the values of generated resource constants frozen into the source. If the resource table is renumbered, they silently point at different strings or at none. The same problem runs through the UI package, so I'm fixing it everywhere in one sweep, not only in this file. I'm not wrapping the IDs in local constants, because that would just rename the magic numbers.

The fix is to import `ru.prilefen.app.R` and use `R.string.close` and `R.string.search`. It should probably be done the same way in the other classes. The call shape stays the same: null, 0L, composer, 0, 12. I still need to confirm that both names exist in the strings resources with the expected text. A test should check that each branch's content description matches the localized "close" and "search" strings.